The tutorial screen's view model is out of step with the shared APIs the app's other feature view models are moving to: the progress-view-model contract, the settings repository's observable state and loading signal, the startup action's input/result types and the tutorial navigator's destinations. It needs to build and behave as before against these APIs: show tutorial features, report loading, advance to the next screen, and reach main only after a successful finish.

Today TutorialViewModel builds `features` from `settingsRepository.observeSettings()`. Its init feeds `observeSkipState()` into the progress binding, and it overrides `getProgress()` to return `skipState`. `openNextScreen` calls `tutorialNavigator.navigateNext()`. `finishTutorial` passes a `StartupInput` to the use case and calls `navigateToMain()` only when the result is `StartupResult.Success`. The sibling view models (NewTutorialViewModel, the event list and detail models) are being moved to the same shape, so this one has to follow. Progress becomes a `progress` property that still returns `skipState`, typed as MutableLiveData. Binding goes through the `bindProgressSources` helper, called with `this` plus the repository's `loading`. Settings come from `valueState`. Input and result types are referenced through `StartupAction`, using `StartupAction.Input` and `StartupAction.StartupResult.Success`.

I keep the feature mapping unchanged. An empty list auto-finishes as not skipped, and null still passes through. I also keep the Success-only guard, so any other result leaves the user on the screen. The navigator names `openDestination500` and `openDestination202` are unclear to me, so I should check that they really map to "next tutorial page" and "main". NewTutorialViewModel uses `openDestination201` for its finish, which is a different number. Tests should pin down that `features` follows `valueState` with null and empty-list handling intact, and that `progress` tracks `settingsRepository.loading`. They should also check that `finishTutorial` navigates only on Success and passes `isSkipped` through.